In the template click handler of BottomDialogPagerAdapter, the lambda parameter has the same name as the adapter's lastClickHolder field. This shadowing forces a "this." qualifier and a comment explaining it. A reader can easily mistake the parameter for the stored selection. Rename the parameter so the field and the clicked holder are clearly different, with click behaviour left exactly as it is.

Each page's TemplateAdapter gets an onClickItemListener lambda whose parameter is named lastClickHolder, the same name as the adapter field that records the selected work template. Inside the lambda, every bare use of that name means the parameter. Only the assignment that stores the selection writes "this.lastClickHolder", and a comment is there just to explain why. clearSelected() runs first and probably reads the field to hide the previous overlay. That is exactly where the two meanings get mixed up when reading, and the one assignment is easy to break while editing, because dropping "this." would quietly assign the parameter to itself.

I rename the parameter to clickedHolder and update every use: the isWork check, the visibility calls on editBg and edit, the EditClickListener construction, and both onClickTemplate.onClick calls. The assignment can then be a plain lastClickHolder = clickedHolder, and the explanatory comment can go. The other option is to keep the shadowing and strengthen the comment, but a clear name needs no comment. Behaviour stays the same. The work branch still shows the edit overlay and stores the holder. The non-work branch still reports vip true, and both branches still report false afterward. A test should check that after a work-template click the stored selection is the clicked holder, so a later clearSelected() hides its overlay.